The red-packet refund view crashes when a layout lacks the time row or the order-detail row. The code hides those rows when crtime or redurl is empty, without checking that the row exists. Binding should tolerate a missing row, as it already does for the text views.

In InitRedRefundView, most views are null-checked before use, for example tvRefundTime and tvOrderNo. The two container rows are not. llItemTime is hidden when bean.getCrtime() is null, empty or a "null" string, and llItemOrderDetail is hidden the same way for bean.getRedurl(). Both calls go straight to setVisibility. If the layout in use has no such row, the lookup probably returns null, and an empty crtime or redurl then throws a NullPointerException.

I will put a null check on the view in front of each visibility condition, matching the style already used elsewhere in this method, and leave the view lookups alone. When the row exists, behaviour stays the same. When it doesn't, the call is skipped. The existing comment notes that the order-number click handler is still attached after the row is hidden. This fix leaves that untouched, and it needs a separate look. A test should bind a bean with empty crtime and redurl against a layout missing both rows and check that nothing throws.